Several instrumented tests, including the currency refresh test, launch tests, onboarding tests and auth tests, each carry their own private copy of the same reflection helper. That helper finds the nav controllers whose hosts observe a given lifecycle owner. The copies drift (one already lacks its doc comment), and any fix has to be made everywhere. The tests should share a single definition so the lookup behaves the same in all of them.

Right now CurrencyRefreshTest has a private controllers(owner) function. It reads the private observerMap field of LifecycleRegistry through reflection on owner.lifecycle and takes each observer key. For each observer it returns the first declared field typed as NavController, when there is one. LaunchTest, ReturningUserLaunchTest, TrackingCycleTest, SetUsernameTest and AuthJobsTest each hold the same body, and probably other tests do too. Because the helper reaches into library internals, a change to LifecycleRegistry would break it in many places at once. I want exactly one place to fix when that happens.

I'll move the function, unchanged, to a top-level controllers in the garvenor.bud package. I'm keeping it a plain function rather than a base test class, because these tests use different rules (createEmptyComposeRule versus createAndroidComposeRule) and a shared superclass would tie them together for no gain. Its doc comment will record that the start graph's controller hangs off the activity and the main tabs' controller hangs off the "home" back-stack entry. Each test then drops its local copy and imports garvenor.bud.controllers. It also drops the LifecycleOwner and LifecycleRegistry imports, and the NavController import where nothing else uses it. In CurrencyRefreshTest all three go away. LaunchTest, ReturningUserLaunchTest and AuthJobsTest keep NavController. No new test is needed. The existing tests calling the shared function and still passing is what verifies the move.